The most-liked sort comparator uses cryptic local names, `chids` for the channel-id enumeration and `i` for the current channel id. That makes the loop harder to read and review. Rename them so the code states what it holds, with no change in behaviour.

In `MostLikedSortComparator` the loop walks the keys of `uris`, which are Long channel ids. For each one it looks up the uri and fetches the like count from `likesId`, narrowing the id with `(int) (long)`. It then stores the negated count in `ids` so that more likes sort first. The variable `i` reads like a loop index rather than a channel id, and `chids` is an abbreviation. I'm renaming them to `channelIds` and `channelId`. This is part of a wider readability pass that also expands short names in `MySortComparator` and `CachedFeed`.

This is a pure rename of locals. The lookups, the narrowing cast, the existing comment and the negative score all stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. A test should only confirm that the ordering is the same as before: channels with more likes score lower, and the else branch for channels with no likes entry behaves as it does today.